Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 14 and 23, in the web activity that loads the JSBridge page and in several other screens. Readers have to remember which release each number means, and lint flags them. The checks should read as named Android versions, and behaviour on every device must stay exactly the same.

In this activity the WebView setup turns on contents debugging only for debuggable builds when SDK_INT is at least 19. It sets text zoom to 100 when SDK_INT is greater than 14. getPermission checks the storage permission only from 23 upward. Each literal maps to a platform constant: 19 is KITKAT, 14 is ICE_CREAM_SANDWICH and 23 is M. Using Build.VERSION_CODES keeps the meaning visible without a comment, and it matches what lint expects around API-guarded calls. I am keeping each comparison operator exactly as it is. The strict greater-than against ICE_CREAM_SANDWICH stays strict, even though setTextZoom probably arrived in 14. Changing it to >= would alter behaviour on one API level, and this cleanup should not do that.

The same pattern shows up in other activities and in Utils: the 16, 21 and 24 checks map to JELLY_BEAN, LOLLIPOP and N. I'm converting those in the same pass so the codebase is consistent. No behaviour changes, so there is nothing new to test. A build and a quick smoke run of the web screens are enough.